Our game tests repeat the same buy/sell quantity dialog steps in several places: open the item, pick a quantity, confirm, wait to return. The copies have drifted apart in what they wait for. I want one shared, consistent way to do a trade in the shop or warehouse.

Today SaveTest, TutorialTest, ShopTest and FarmTest each spell out the same sequence on a shop-like screen: press FIRE, wait for BuyQuantityScreen, press RIGHT some number of times, press FIRE, then waitFor a condition. The condition differs between copies. Some sales wait for GameView.scene to be the sell screen and its messageBox to be null. The purchases, and FarmTest's sale, only wait for the scene to come back. A leftover message box could therefore still be up when the next assertion or key press runs.

I'll add a static helper in GameTest that takes the ShopScreen and a quantity. It always waits for both the scene and messageBox == null. SellScreen is probably a ShopScreen subclass, so one signature covers both buying and selling. The callers then drop their inline steps and no longer need the BuyQuantityScreen import. Each caller's coin and stock assertions should still pin down the quantity it passes.